The rewards view model currently exposes its LiveData (message, rewards, selected currency, deep link, and probably others) as public fields. Generated bindings such as RewardsBinding5 and RewardsProgressBinding2 read those fields directly. We want these values reachable only through accessor methods, so the view model can keep its state private and change how it stores it without breaking every binding that reads it.

Right now, when its dirty-flag checks pass, RewardsBinding5 pulls message, rewards, selectedCurrency and deepLink straight off rewardsViewModel as fields. It then registers each one with updateLiveDataRegistration (or t for rewards) and reads getValue(). RewardsProgressBinding2 does the same for empty, rewards and loading. Any move to encapsulate the view model will break these bindings first. The fix is to call getter methods (getMessage, getRewards, getSelectedCurrency, getDeepLink, and getEmpty and getLoading on the progress side) instead of touching the fields. Keeping the fields public and only adding getters would leave two access paths, which defeats the point, so every reader should switch over.

The null guards on the view model stay as they are, and so does the masking logic (53, 50, 56 here, and 0xC01, 0xC04, 0xC08 in the progress binding). Each getter must return the very same LiveData instance on every call, with no new wrapper; otherwise the observer registrations would drift. The view model itself has to gain these getters and make the fields private. Any other callers probably need a look too. A test should bind a view model, post to each LiveData, and check that the bound views update. It should also check that a null view model still leaves them empty.